The main map screen fragment now goes by a navigation-focused name, because navigation is what it mostly does. This render-finish listener still refers to the fragment under its old map name. It should follow the renamed fragment so the code stays consistent and still builds.

RenderFinishListener holds its owning fragment as a typed field, takes it in the constructor, and reads the static POI_CATEGORIES array through the fragment class in onDidFinishRenderingFrame. Calls where fullyRendered is false return at once, so only complete frames go on to the rest of the method. The fragment class is being renamed to NavigationFragment, and the same swap is going through MapItemBuilder, SearchTextWatcher, LongClickAction and DialogShowListener. Every reference here to the old type has to follow, or the listener will no longer compile against the renamed class.

I keep the change to the type only. The parameter and local stay named mapFragment, as they do in MapItemBuilder and LongClickAction, so the file moves in step with the others and no renaming spreads beyond the type. Behaviour should not change: the early return and the POI_CATEGORIES lookup stay as they are. A build is the main check. A quick run confirming the listener still completes once a fully rendered frame arrives would cover the rest.